The pay page's unlock list still depends on the nested Login_Pay_Bean.Power.Unlock type, while the pay data now comes as separate child beans. Login_Pay_TopAdapter should take the standalone unlock bean, so the pay screen compiles and renders the unlockable items, each with its icon, name and description.

Login_Pay_TopAdapter holds a List of Login_Pay_Bean.Power.Unlock, keeps it by reference from its constructor, and reads its size directly in getItemCount, so the list must not be null. The pay response appears to be moving from one nested Login_Pay_Bean into standalone classes under bean.childbean. HeartTAdapter switches to YMHCummerbundShapableGenerateUnlock in the same way, and PayXMarqueeViewAdapter switches to YMHCombatAndrosteroneDuser. This adapter has to follow, or whoever now passes the new unlock list probably won't compile.

I'm changing only the import, the field type and the constructor parameter. The binding code probably calls the same getters, but I still need to check that the new class exposes the icon, name and description accessors the view holder uses. I'm not adding a null guard, because the documented contract stays the same. A test should show that the pay page builds this adapter from the parsed unlock list and shows one row per entry.